The graphics helper class that draws nine-patch frames, tiled images and scaled images passes bare integers to the MIDP drawing calls: 0 for the region transform and 20 for the anchor. Anyone reading it has to remember that 20 means top-left and that 0 means no transform. The rest of the UI code is moving away from magic numbers in drawing calls toward the named MIDP constants. This class should match, so its intent is readable and easy to check against the API docs. Rendering must stay exactly the same, pixel for pixel. A leftover unused local in the image-scaling helper should also go.

Right now every drawRegion call in the nine-patch routine takes literal 0 as the transform argument and literal 20 as the anchor. That covers the four corners, the tiled top, middle and bottom strips, and the left and right edges. The tiling helper's drawImage and the scaling helper's copy into an offscreen image also use 20. In MIDP, 20 is TOP (16) plus LEFT (4). The transform 0 is Sprite.TRANS_NONE. So all of these calls already draw unrotated and anchored at their top-left corner, and none of the x/y arithmetic, such as (dstX + dstW) - rightW, assumes any other anchor.

Nothing is broken in behaviour. The problem is that the numbers hide what the calls do. In the nine-patch code there are already plenty of integer masks on `flags` (20, 24, 36, 40, 16, 32, 4, 8). Seeing 20 both as a flag mask and as an anchor in the same statement invites misreading. Other classes are being changed the same way. WrappedText now uses Graphics.BASELINE, VCENTER, TOP, BOTTOM and LEFT. ImageField uses Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and Graphics.TOP | Graphics.RIGHT. Doing this file keeps the codebase consistent.

I'll write the anchor as Graphics.TOP | Graphics.LEFT and the transform as Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.game.Sprite, since the transform constants live there and not on Graphics. One alternative is a private static final int for the combined top-left anchor. That would be shorter, but it adds a name readers must look up, and the other files spell out the Graphics constants inline. A second option is to replace the `flags` masks with named values too. I'll leave those alone. They are this class's own bit layout, not MIDP constants, and renaming them is a separate decision. The comment about the middle area is already descriptive and stays.

In the scaling helper there is `Image newSrc2 = null;` just before the return. It is never read, so I'll delete it. The earlier `newSrc` block, which copies large sources into an opaque mutable image when w1 * h1 > 4096, stays as it is. Only its drawImage anchor gets the named form. The comment beside that block already warns that transparency is lost, and I'm not changing that behaviour here.

Edge cases are minimal because the constants evaluate to exactly the same ints. TOP | LEFT is 20 and TRANS_NONE is 0, and both are compile-time constants, so the emitted calls are identical. The one real risk is the Sprite import. It depends on the MIDP 2.0 game package, which drawRegion itself already requires, so it adds no new platform dependency. I should grep the class for any remaining bare 20 or 0 used as an anchor or transform, for example in the gradient code, so the conversion is complete. I also need to be careful not to touch the mask literals by accident.

Testing should pin down that output is unchanged. A good check is to render a nine-patch with every border flag combination and with dstW and dstH that don't divide evenly into the tile sizes. That exercises the clipping in the middle strips. Then compare the pixels with those produced before the change. The same goes for a horizontal and a vertical tile fill, and for a scale of an image above and below the 4096-pixel threshold. A compile check confirming the Sprite import resolves on the target profile covers the rest.